Keys that the server's keyboard mapping ties to internal events do nothing on the device when they are pressed with Ctrl, Alt or Shift. The event records only the key code and loses the modifiers, so the runtime cannot find the mapped event. The modifiers held with a key should reach the runtime, and a mapped key combination should raise its events.

Event2 carries a keyCode but nothing about which modifiers were held. The copy constructor copies the other fields, so any derived event carries only the key. Keyboard events built in EventsManager can therefore be matched only on the key, while the keyboard table is looked up by key plus modifier. I'm adding a modifier field of type ModifierKey with a getter and setter, defaulting to MODIFIER_NONE so that events built elsewhere never hold null. The copy constructor must copy it, otherwise the internal event built from a system event loses it. Other ways of encoding the modifiers, such as packing them into keyCode, would muddy the key value the mapping is keyed on.

In EventsManager, the keyboard event sets the modifier and falls back to NONE when it is null. handleDefault first tries the mapped events for system events. The activity works out the modifier from the Ctrl, Alt and Shift state and forwards only the keys that are mapped, on key down. A test should press a mapped combination and check that the mapped event is raised. It should also check that unmapped keys still reach the views.